In the already-analysed repair list, a failed load of a later page (non-200 response or missing body) replaces the whole list with the empty view. This wipes out rows the user has already scrolled through. Only a failed first-page load should show the empty view. Later-page failures should just show the "网络错误" toast.

Right now, in the onResponse callback of the repair-list request, the else branch covers a code other than 200 or a null body. It calls loadingLayout.showEmpty() whenever loadingLayout is non-null, then toasts "网络错误". The page number is anInt, and that branch never checks it. So a transient failure while paging hides the data already on screen. I'll guard the showEmpty call with anInt == 1 and keep the toast for every page. That way a first-page failure still shows an empty state, and a later-page failure leaves the list as it is. The comment above the branch also needs rewording to describe the page-1 rule.

The success path has its own handling and I'm leaving it alone. I haven't checked it against this rule, and I still need to look at onFailure separately. I also need to confirm whether any pull-up loading indicator gets reset on this path. A test should check both cases. A failed first page should call showEmpty and toast. A failed page 2 should toast only and leave the loading layout's state untouched.